The playlist manager keeps its fully qualified name in a constant called FILENAME_LOADED. That one string is the prefix for actions and broadcasts and also the name of the shared-preferences file that holds the playlist status. The current name suggests the constant stores the name of a loaded playlist file, which misleads anyone reading the code. I want the constant renamed so the name says what it is. The string value and all behaviour must stay exactly the same.

FILENAME_LOADED holds the manager's qualified name. Three places use it. PREFIX is built from it, and the action strings such as ACTION_LOAD and ACTION_EXPAND are built from PREFIX. putStatusPref passes it to getSharedPreferences. The static readStatus, which other components call through a ContextWrapper, passes it to getSharedPreferences too. Read alongside a playlist loader, "filename loaded" sounds like a record of which file was loaded. It is really an identifier. I'll rename it MANAGER_NAME, because that describes what the value is rather than one of the ways it gets used.

I'm keeping a single constant and not splitting it into separate prefix and preferences-name constants. Splitting would add a second place where the two strings could drift apart. The prefs file name and the broadcast prefix only need to stay identical if nothing changes, and one constant already guarantees that. EXTRA_PREFIX is a different string and stays as it is.

The string literal itself must not change. If it did, every action intent would change, and readStatus would open a different preferences file. Status values already saved under the old file name would then look like UNKNOWN. The constant is private, so the only references should be in this file, but I'll still search the project for the old name before finishing. It's worth checking that a test which writes a status and reads it back through readStatus still returns the same value, and that the action strings are unchanged.